The Lepos device binding screens and the related web-view bridges compare and assign bare integers for `bindType`, `USAGE_TYPE` and WeChat share origin. Examples are 1, 2, 4, 5 and 3, plus a literal 3 for the bluetooth connection mode. The meaning of these numbers is unclear, and they can drift between screens. Each of these values should be referred to by a named meaning.

Several activities decide where to go after binding based on a number. `MachBindLeposBlutoothDeviceActivity`, `MachBindLeposDeviceActivity`, `MachBindLeposDeviceListActivity` and `DeviceListTopBarListener` all check `bindType == 2` to send the user to `IncomeInputActivity` instead of just finishing. `MachInfoActivity` and the JavaScript bridges set `bindType = 1`. `handleBluetoothReady` calls `manageBlutoothConnection(3, null)`. That the 3 means disconnect is something you can only learn by reading the callee.

I'll give each number a name on `MyActivity`, where these statics already live. I'll replace the uses everywhere rather than only add comments, because a comment doesn't tie the check in one screen to the assignment in another. I'll also use `MediaStore.ACTION_IMAGE_CAPTURE` in place of the literal intent string. `BLUTOOTH_CONNECT_DISCONNECT` probably belongs with `manageBlutoothConnection`'s other modes. Each constant must keep the old value exactly, or navigation breaks. A test should still pin that the "return home" bind type leads to `IncomeInputActivity` and that other values finish the screen.